The kudos onboarding screens use Java-style setter calls to attach their callbacks. This happens in the organisation details activity when it wires up the intro, email, theme and confirmation steps, and the same style appears in many other fragments, adapters and dialogs. The components are moving to plain Kotlin listener properties. Until every caller assigns the listener property directly, the codebase mixes two styles and these call sites will stop building. The flow must keep working exactly as it does now. Skipping, going back from the pending-email step to the email step, editing, and finishing must all behave the same, with each callback attached at the same moment as before.

This activity drives the kudos onboarding flow with a chain of fragments. OrganisationDetailsFragment is the intro step. KudosEmailFragment is the email step. CompanyEmailPendingFragment is the pending/theme step, and OrganisationSetupFragment is the confirmation step. Each one reports back through a listener interface: KudosFlowListener, KudosEmailListener, CompanyEmailPendingListener and OrganisationSetupListener. Today every step is wired with a call of the form fragment.setListener(object : ... { ... }).

The intro and the first email step are wired the same way. The listener is set straight after commitAllowingStateLoss. The pending step and the confirmation step are different: their listeners are set inside runOnCommit. The pending step's onBack builds a fresh KudosEmailFragment and attaches its listener inside its own runOnCommit. That listener's continue path calls showPickTheme again, so the back-and-forth can repeat any number of times, and each new fragment instance has to receive its listener.

The need comes from the components. The listeners on these fragments, and on adapters and dialogs elsewhere such as KudosThemeAdapter, CommentsAdapter and SelectOptionDialog, are becoming Kotlin listener properties. Once a class declares a mutable listener property, it probably cannot also keep a setListener function taking the same type. Both would compile to the same JVM method, so the explicit setters most likely go away and every caller has to assign the property instead. I still need to confirm that each of the four fragment classes used here exposes a property named listener with the right interface type. I also need to check that the fragments tolerate it being unset until assignment, presumably through a nullable type and safe calls.

I could keep a thin setListener wrapper on each fragment and leave this activity alone. That would bring back the naming clash and keep two ways to do one thing, which defeats the point of the cleanup. I could also fold the assignment into an apply block on the constructed fragment. That would move the moment of attachment for the steps that currently wait for runOnCommit. Plain assignment at exactly the same spots is the smallest change and keeps the timing identical. The immediate steps stay immediate and the on-commit steps stay on commit. Only the call syntax changes: the closing parenthesis after each object expression disappears, and nothing inside the anonymous objects moves.

The same move runs across the other files, and several of those carry further renames I have to keep consistent. In MoreScreenFragment, TitleAndWebFragment's callback becomes closeListener with the OnCloseListener interface. PostDetailsFragment uses EditDeleteDialog instead of PostActionsDialog. Profile names become firstname and lastname, stylesheet lookups use getStyle, and LastFailureTimeRepository is referenced directly rather than through instance. Further files change too, so I will search for every remaining setListener caller of the affected classes and make sure nothing is left that fails to build.

This is mostly a compile-level change, so the main check is that the project builds. Beyond that, a test or manual run of the flow should pin down a few behaviours. Skipping from the intro exits to onboarding. Continuing from the email step removes that fragment and shows the pending step. Going back from the pending step rebuilds the email step with a working listener, and that should still work after several round trips. Choosing edit on the confirmation step removes it and re-shows the earlier step.